The editor's fragments look up resources through a hand-maintained AppRes holder with nested classes such as Id and Layout2. They should use the standard generated R class instead, so that IDs stay in sync with the resource files and new resources need no manual mirroring. BgColorFragment also calls a background-color method on the editor presenter whose name no longer matches the presenter's current API.

Today BgColorFragment resolves the indicator and container views through AppRes.Id.bg_color_indicator and AppRes.Id.bg_color_container, and it returns AppRes.Layout2.fragment_bg_color as its layout. That indirection has to mirror every resource by hand. I am switching the import to com.drarilia.photoeditorpro.R and using R.id and R.layout directly. The same migration runs through BgColorPanel, DoodleEditFragment and TextEditFragment, the latter two of which also reach into AppRes's Color2 holder, and TextEditFragment into dimen. Once nothing imports AppRes, the holder can probably be deleted, but I still need to check the rest of the project for remaining references. I also need to confirm that the names line up, for example that Layout2 entries map onto R.layout and Color2 entries onto R.color with the same identifiers.

In onClick, the fragment currently calls editor.setBgColor. I am renaming that call to setBackgroundColor, so TextEditorPresenter, or whatever type editor is, must expose that method, and any other callers need updating too. The swatch tag is still read as an Integer and passed through intValue, and updateIndicator still runs after it, so behaviour should stay the same. A test should inflate the fragment and check that both views resolve without null. It should also tap a swatch and verify that the presenter receives the tagged color and that the indicator moves.